The nutrition facts screen breaks if it opens while the packaged foods database is still being unpacked, for example the first time after the app's storage was cleared. Instead it should wait for the database and then show the food's label, scaled to the logged calories, with the card staying open rather than failing or closing.

Right now onCreateView asks FoodLoggingUtils.requestMasterFoodsDatabaseWithWaitingDialog for the master foods database, and masterFoodsDatabase is set only inside the onDatabaseAvailable listener, and only if the context is not destroyed. onViewCreated then builds the food table from it without a null check. When the database is ready the listener probably runs at once, so this works. When the database is still being unpacked, onViewCreated runs first with a null masterFoodsDatabase, and the screen breaks.

The fix is to leave onViewCreated early while masterFoodsDatabase is null. When the listener later sets the field, it calls onViewCreated again with getView() and a null bundle, but only if the view exists. That keeps all the filling logic in one place instead of splitting it out. If onViewCreated runs more than once, super.onViewCreated runs again too; that still needs a look to be sure it is harmless. A test should delete the database file after unpacking and open the apple with 190 calories. It should then wait for "Apple" and check that "Serving size" and "364.0 g" appear and that the activity is not finishing.